The app is moving to a new package namespace for its generated resources, but the audio player's media notification still looks up its strings and icons under the old one. Once the old resource class is gone, the build breaks, or the notification ends up with the wrong resources. The notification's channel id and name, its play/pause, restart and next labels and icons, and its music-note small icon should all resolve against the app's current namespace. The playback notification should keep looking and behaving exactly as it does today.

AudioPlayerService builds the media notification from the current PlaybackStateCompat and the current PlaylistItem. It creates the builder with the channel id string. State 3 means playing, which gets a pause label and icon; every other state gets play. It then adds previous (restart) and next actions for action codes 16 and 32, next to play/pause for 512, and sets the musicnote drawable as the small icon. Last, it creates a low-importance channel from the channel id and name strings. Every one of these resources is reached through the fully qualified com.pressmatrix.adesso.R class.

That qualifier is the problem. The app's resource namespace is becoming de.zennebex.apppublishing, so the generated R class will probably live under that package from now on. Each fully qualified reference to the old class then points at something that no longer exists. This is not only in this service. The kiosk list title, the bookmark search hint, the coupon label, the web view's base_url, the kiosk error button, the app name and logo, the basic-auth header resource, the drop shadow drawable and the headline lookups all use the same old qualifier. All of them need the same swap, or the project will not compile.

I could add an import of the new R and use short names, or keep some kind of alias to the old package. The code already spells out the qualifier inline at every use. Replacing the package prefix and changing nothing else is the smallest edit, keeps the style, and is easy to check with a project-wide search. An alias would keep the old name alive and hide where the real namespace lives, which defeats the point of the rename.

Nothing in the logic should move. The state check against 3, the action codes 512, 16 and 32, the compact view positions 0 to 3, the intent flags, the delete intent, and importance 2 on the channel all stay as they are. Only the class that the resource ids come from changes.

The edge cases are about whether each resource really exists under the new namespace. The string and drawable names need to be defined, or merged, so that they appear on the new R. The exo_controls_* drawables probably come from a media library rather than the app itself. Whether they show up on the app's R depends on how R classes are generated in the build, so that still needs a look. The build configuration that sets the namespace, and any manifest or other file still tied to the old package, also need checking. I should not assume those are already done.

A test should show that no reference to com.pressmatrix.adesso.R is left anywhere and that the project compiles. At runtime, the notification built in the playing state should show the pause action and icon, and any other state should show play. The restart and next actions should carry their labels. The small icon should be the music note. The created channel should use the id and name from the string resources. A quick check of the kiosk screens, to confirm the title fallback and the base_url-backed web content still resolve, would cover the other files that change along with this one.